The migrations runner casts the migrations list to Guava's internal RegularImmutableList so it can read its size field. Any other List, or a change in Guava's internals, makes the loop fail. It should read the size through the ordinary List interface.

The runnable in LongLivedProcessInitializer$8 gets the migrations list from MigrationsManager. It gets the size by casting that list to RegularImmutableList and reading its size field directly. Then it loops by index, and each Migration decides in shouldMigrate. That cast ties this code to a package-internal Guava class. If migrations is ever a SingletonImmutableList or a plain ArrayList, the cast throws ClassCastException. Calling migrations.size() gives the same count for every List. I also drop the now-unused import. The indexed loop and its order stay as they are.

The same pattern sits in FavoritesDao_Impl, where placeholders are built for the ids list. It is also in ThirdPartyMediaControlApiImpl, along with a Platform.nullToEmpty call that should become Strings.nullToEmpty. Those get fixed together, and other callers probably need a search. A test should run the initializer with an empty migration list and with a single migration. It should check that no exception is thrown and that shouldMigrate is asked in list order.